The template theme screen in settings does not work. It inflates a layout that belongs to another screen, so the toolbar, chips, preview and activate button are not the views it expects. The preview is loaded from a fixed host instead of the server the app is configured to use. Tapping a chip other than the first and pressing activate does not reliably enable the template that was tapped. While activation runs, nothing shows progress. I want the screen to use its own layout, load previews from the configured API server, activate exactly the chosen template, and show a spinner until the screen closes.

Right now TemplateThemeSetting inflates InvoiceListBinding and reaches its views through names that fit a different screen: bottomView for the navigation, extraView.button, extraView.chipGroup and extraView.progressBar for the controls, and titleView as the WebView. The screen has its own layout, so I switch to FragmentTemplateThemeBinding and use toolbar, button, chipGroup, progressBar and webView directly. I also make binding non-private so a UI test can reach these views, as the JalvoVan test already does through jalvo.binding.

The preview URL comes from a hard-coded PREVIEW_BASE_URL constant in the companion object. Every other request goes to the server stored in the BASE_URL preference, so the preview can point at a different server than the token in the Authorization header belongs to. I could swap the constant's value, but any fixed value has the same flaw. Instead I turn PREVIEW_BASE_URL into a getter that joins userSession.baseUrl and "v1/company/template/". A getter reads the preference on each load, so a changed server is picked up without rebuilding the fragment. The path built in loadPreview, id then "/preview/?company_id=" then the customer id, stays the same.

The view model side is changing too. templateListLiveData now emits a wrapper with a data field rather than the TemplateResponseModel itself, so the observer takes it.data with a safe cast and returns early when there is none. That also skips emissions that carry no payload yet. The list field is now templateList, and the explicit cast to List<TemplateModel> suggests it is declared more loosely. That type still needs a look. The active flag on a template is now flagEnable, not isActive. It decides whether the button reads "ok" or "activate", and whether pressing it just closes the screen.

The activation bug is that the id sent to the view model comes from sharedTemplateViewModel.selectedTab, but tapping a chip only updated the local templateModel and selectedTabIndex. The shared selection was only set in the branch where a template was already chosen. So I set selectedTab both when the first chip is checked and in each chip's click listener. The request then carries the template whose preview the user is looking at. As a fallback the button uses templateModel's id. The orEmpty suggests the id is now a nullable string. Activation itself becomes a call, enableThemeLiveData(id), and its outcome comes through themeEnabledLiveData.

The old observer popped the back stack on any emission, and setLoading was never wired to activation. Now the observer calls setLoading with true while the status is Status.LOADING, which hides the button and shows the progress bar. Once the status is anything other than LOADING, the screen closes. I need to confirm that the view model emits LOADING first, or the spinner will never appear.

A test should open this screen and tap a chip other than the first. It should press activate and then check on the server that this template now has its enabled flag set, since that is the case that failed before. A second check worth having is that the WebView's requested URL starts with the configured base URL followed by the template path and the chosen id. With binding public, the test can read the button text and chip group directly to confirm the label switches between "activate" and "ok".